When a page's header has scrolled away and the user drags down to bring it back, the pull-to-refresh wrapper grabs the drag and starts a refresh instead. This happens on a space's home, where the header collapses. A downward drag should first scroll the header back into view, as it does on a plain list, and only start a pull once the header is fully shown.

Right now AnnoyingRefresh decides whether to intercept a downward drag from canChildScrollUp(), and that only asks its first child whether it can scroll vertically up. On a page like a space's home, the content is probably a CoordinatorLayout holding an AppBarLayout. When the header has scrolled away, the coordinator itself may report that it can't scroll up. The wrapper then intercepts and treats the drag as a pull, so the user can never bring the header back by dragging. I'll keep the existing canScrollVertically(-1) check. I'll also treat the child as able to scroll up when any direct AppBarLayout child of the content is offset above its parent, meaning its top is below zero. I'd rather not special-case CoordinatorLayout or reach into the AppBarLayout behavior's offset. A plain check on the bar's top is enough and covers any ViewGroup that holds a bar. Only direct children are looked at, so a bar nested deeper won't count.

For testing, the feed test should scroll down to a card by real drags and then drag back up to the member count. Tapping it should open the user list, which shows the drag went to the header and not to a refresh. The test helper scrolledTo() needs to drag pages that have a collapsing header. A list scroll alone doesn't move that header, so the existing taps should also go through scrolledTo().